The forum login name and password are stored in AppConfig fields named lastPage and errorMessage, with comments saying "last visited page" and "error message". Anyone reading the forum reply code is misled about what is sent as username and pass. The fields should be named and commented for what they actually hold.

HuitieTask builds the reply request with username taken from AppConfig.lastPage and pass taken from AppConfig.errorMessage. Those two statics actually hold the forum credentials. MainActivity loads them from the 论坛用户名 and 论坛用户名密码 settings rows, and the login and registration screens write them there. The declarations in AppConfig still describe them as a last page and an error message, which is simply wrong. I will rename them to forumUser and forumPassword and change their comments to match the settings names.

A field rename is all-or-nothing. Every reader and writer has to move together or the build breaks. That includes PostSubmitTask, LuntanDirectoryTask and its comment, the reset in setting, the tree header in TreeViewActivity_luntan, both login flows, and the StartTest assertion. Behaviour must not change: the same values are sent under the same parameter names and persisted to the same rows. The existing startup test should still find the stored name, now read through forumUser.